On the payment-terms (condição de faturamento) screen, pressing Enter fires a lookup no matter which field has focus. The lookup always uses the sequence code. If that field is empty it searches for code 0, and it then redraws the screen from the result and disables the form. So a user who presses Enter while typing a description, or with the code blank, loses what they typed. Enter should only look up a record when pressed in the sequence field. The screen should be filled and locked only when a record is found, and an empty code should leave everything as it is.

Today the key handler's Enter branch checks only the key code. It never checks the source component. It reads Formseq_condfaturamento, sets the sequence to 0 when the text is empty, and calls Condicao_faturamento.BuscarCondicao_faturamento(0). After that it runs BuscarCondicao_faturamento() and DesativaFormCondicao_faturamento() without looking at the result. Any Enter from any field therefore overwrites the screen with whatever the buffer holds and locks the form, even when nothing was found. That is how typed data like a description disappears.

I'll restrict the branch to the case where the source component is Formseq_condfaturamento. On empty text I'll return without a lookup instead of substituting 0. I'll call the screen fill and the deactivate step only when getRetornoBancoCondicao_faturamento() returns 1. I'm comparing the component itself rather than its name because the sequence field is already a field here. While I'm in this handler, I'll also default nomeobjecto to an empty string when getName() is null. The name-based branches call equals on it, and a component without a name would otherwise throw. Non-numeric text still makes parseInt throw before any lookup, and I'm leaving that alone.

Comments need updating too. The F7 note says F8 and Enter treat empty as 0, and that is no longer true for Enter. The comment on the Enter branch should describe the new behaviour. A test should clear the screen, type a description, and press Enter on an empty sequence field. It should then assert that the description text is unchanged. It would be worth a further check that a found code still fills the screen, but that probably needs database data. I'd confirm that before adding it.